The rank list fragment's event handler calls refresh-layout methods by unclear single-letter names (b, d) and reads the event's type through an outdated accessor. It also imports ResourceUtils from the old utils package. All of this should match the renamed APIs so the code builds and reads clearly.

Today onRecvList in MeRankListFragment checks event.getType() for 202 and 203. In each branch it calls refreshLayout.b() and refreshLayout.d(), then notifies the adapter. Those letter names say nothing about intent. The related screens being brought in line use endRefreshing() and endLoadingMore() in the same two-call pattern, which tells me b ends refreshing and d ends loading more. The event accessor has become getEventType() in the other handlers too. ResourceUtils now lives under com.brarano.app.util, not utils. So I am switching the import, the accessor and the two layout calls to the named forms.

This is a rename only. The two branches keep the same behaviour, and I am not adding filtering by type, even though the comment notes that every instance redraws. Other users of the old names probably need the same treatment; the base record list activity and the call history fragment are being updated alongside. A compile check matters most here. A quick test should confirm that a 202 or 203 event still stops both refresh states and redraws the list.